The message list screen misbehaves around refreshing and paging. If a load comes back with a non-success status, the pull-to-refresh header keeps spinning. A failed "load more" leaves the page counter advanced, so the next scroll skips a page. The footer is never told the load finished. The retry button on the error view reloads page 1 but leaves the counter wherever it was. The "last updated" label is keyed to the current time, so it never remembers anything. Marking a message read can update the wrong row if the list changed meanwhile. The empty state can also leave stale rows drawn.

Right now `mPtrFrameLayout.refreshComplete()` in `loadUserMessage`'s success callback only runs inside the `status == 1` branch. Any other status never stops the header. The call belongs at the top of `success`, before parsing, so every response ends the refresh, the same way `fail` already calls it first. `setLastUpdateTimeKey` is being handed a formatted date string. That is a storage key, not a display value, so each launch writes under a new key and the "last updated" time is never found again. Using the constant `TAG` gives a stable key.

For paging, the activity field `page` is probably bumped before `getData` is called for the next page. When that request fails, or returns a non-success status, the field stays advanced, and the following load-more asks for the page after the one that failed. In both cases I roll back to `page - 1` for requests where the callback's `page > 1`. I only do it when `TidingListActivity.this.page` still equals the request's page, so a newer request that already moved the counter is left alone. In the non-success branch I also call `loadMoreListViewContainer.loadMoreFinish(list.isEmpty(), true)` so the footer stops loading and still offers more. I don't add that footer call in `fail`. That path shows the error layout, whose retry reloads everything. Because that retry calls `getData(1)`, it has to reset `page` to 1 too, or the counter and the data disagree.

In the mark-read callback, `list.get(position)` is evaluated only when the response arrives. If a refresh cleared or reordered `list` in the meantime, it can flag the wrong item or throw. Capturing the `InforOneBean` before the request and setting status on that reference fixes it. If the item has left the list, the update is harmless, and `notifyDataSetChanged` simply redraws.

In the empty-data branch the list has already been cleared on a first-page success. Without `adapter.notifyDataSetChanged()` the ListView keeps drawing old rows behind the error container, so I notify before showing it.

Tests should check several things. The refresh header completes on a status-0 response. A failed page-3 load leaves `page` at 2 and the next load requests 3. A stale failure does not roll back a counter another request already changed. Retry resets to page 1. A read callback arriving after a refresh updates the original object, not whatever now sits at that index.